In PlatformAdLoader, the object built from the platform's adapter class name sits in a variable called `clazz`. It is an instance, not a class, which misleads anyone reading the adapter lookup. The variable should be named for what it holds, with no change in behaviour.

Right now the loader lowercases the platform name, resolves an adapter class name, and builds an object with ClassUtil.createInstanceByClass. It keeps that object in `clazz`, null-checks it, casts it to AdapterAdLoaderImp, calls setAd(ad) and returns it. The name suggests a Class object, but the cast and the setAd call only make sense on an instance. I rename it to `instance` and keep every use together: the declaration, the null check and the cast. I leave the code paths alone: the empty or null class-name guard, the null result and the ClassCastException for a mapped class that is not an adapter all behave as before.

The same kind of naming cleanup runs elsewhere in this pass. In ADCleanerHomeActivity, `vipChargeDialog` holds a VipExitDialog. In Bid, `payInterface` holds a PDDADInterface. Nothing outside the method can see the local, so no callers change. Existing loader tests should still pass untouched: they should check that a mapped platform returns an adapter that already carries the loader's ad, and that an unknown platform falls through.